The ownership pager screen has several small bugs. Pressing the D-pad centre key on a spinner notifies the host twice and stops the spinner from opening. Restoring saved identification details for one ID type wipes the stored code. Turning off the middle name crashes when no personal details exist yet. The wrong field type hides its label when empty. Spinner drop-down rows take their resources from whichever activity built the most recent adapter, and that activity is kept alive after it closes. Each of these should behave correctly so the form works with a remote and keeps the user's data.

The host activity is stored in a static field so that the static nested TitledSpinnerAdapter can reach it. The comment on it says as much: every new pager adapter overwrites it, so a spinner adapter always draws its drop-down rows with the most recently built activity rather than its own, and the static reference keeps a finished activity in memory. TitledSpinnerAdapter calls super.getDropDownView, so it is an adapter that already holds a context, and getContext() gives it the right one. I'll make the field a final instance field and switch the padding and colour lookups in getDropDownView to getContext(). The constructor's assignment still needs a look, since a static-style assignment won't compile against a final instance field. I also need to check that every TitledSpinnerAdapter is built with the themed activity and not the application context, or the colours could differ.

The key listener checks only the key code, so it runs on both ACTION_DOWN and ACTION_UP and calls changeListener.onInteraction() twice per press. It also returns true, which consumes the key, so the spinner never opens from the D-pad. I'll restrict the notification to ACTION_UP and return false so the spinner still gets the key. I'm not filtering down events out completely, because returning false for them already passes them through. The host just isn't told about them.

In the middle-name toggle, details.getPersonal() is dereferenced without a check. When personal details haven't been created yet, disabling the field throws. A null guard is enough there: the field is still cleared and disabled, and there is simply nothing to store the empty value on.

In the identification branch that hides the country and passport rows, both code and country are cleared before the suppressClear check. That contradicts the other branches and wipes a saved code during restore. The country is meaningless for this type, so clearing it unconditionally is fine. The code, though, belongs with the other values that are cleared only when the user actually changes type. I'll move setCode("") inside the !suppressClear block next to setIdNumber and the rest. The identification object is dereferenced the same way the surrounding code already does, so I'm not adding a guard there.

The empty-text label logic hides labels for field types 7 and 8. Type 8 is wrong: the type that should behave like 7 is 77. I'll correct the condition and the comment to match. Type 8 will then keep its label visible once shown, like the other types. I should check the call sites that pass fieldType and make sure nothing depended on 8 being hidden.

A test for the key listener should confirm that one full press (down then up) calls onInteraction exactly once, and that both events return false. For restore, I need a test that rebuilds this ID type with suppressClear true and checks that the code survives while the country is emptied. A fresh selection should still clear the code, ID number, card number and expiry. I also need a test that toggles the middle name off with null personal details and expects no exception. Label tests should show types 7 and 77 hiding when empty and 8 staying visible. Finally, I'll build two pager adapters on different activities and check that each spinner's drop-down rows resolve resources from their own context.